In LiveOnlineStatusTextView, the online and offline status labels are loaded with raw numeric resource IDs. That makes the code hard to read and fragile if resource IDs are renumbered. The labels should be looked up through the named R.string resources, with the texts shown unchanged.

The constructor of LiveOnlineStatusTextView creates its LifecycleRegistry and then fills onlineText and offlineText from context.getString calls that take bare integers, 2131953069 and 2131953068. The checkNotNullExpressionValue messages next to them say these mean R.string.live_status_online and R.string.live_status_offline. The same cleanup is happening in other views and fragments, so I'm following that pattern. I'll import com.zalnodex.daycam.R and swap in the named constants. Using the names ties each lookup to the resource itself instead of a generated number that can shift between builds.

I'm leaving the third lookup, 2131953070, alone for now. Its matching resource name isn't confirmed in the lines I'm touching, so it needs a separate check. The behaviour should be identical. A simple test is to construct the view and check that onlineText and offlineText equal the live_status_online and live_status_offline strings.